The contract detail callback no longer builds against the code around it. It still names the fragment's adapters as `categoryAdapter` and `coverageAdapter` and sets their `categoryList`. It reads the activity's `logoView`, implements the JVM `Function1` with an `Any` result, and hands the dialog builder already-resolved strings. None of this matches what the coverage fragment, the detail activity and the dialog builder now expose. It needs to compile again and keep its behaviour: same dialogs, same list refresh, same posted pager action. Until then, the contract detail screen cannot ship.

Today `ContractDetailCallback` implements `Function1<Any?, Any>` through an explicit `kotlin.jvm.functions.Function1` import, and `invoke` declares an `Any` result. Behaviour depends on `tag`:
- One branch builds a cancel dialog, resolving the title and message with `activity.getString`.
- Another pushes the category list into two fragment adapters. It then reads `activity.logoView.value` as a `Number` and, if that count is above zero, posts `ActionRunnable(activity, 10)` to the view pager.
- A third shows the registration-success dialog, calling `setMessage` with the result of `AppHelpers.fromHtml2`.

The cause is drift in what this class talks to. `CoverageInfoFragment` now has public `coverageAdapter` (a `SelectableCategoryAdapter`) and `contractAdapter` (a `CategoryAdapter`). There is no `categoryAdapter` any more. The adapters take their data through `categories`, which I still need to confirm on both classes. The activity's tab count probably lives in `initialTab`, not `logoView`; I'll check its type on `ContractDetailActivity`.

For the dialogs, `ContractClickListener` already passes the resource id straight to `setTitle` and assigns `dialog.message`. I'll follow that instead of keeping the `getString` round trip.

For the callback type, I'll switch to the Kotlin function type `(Any?) -> Unit`, matching `AnalyticsResultHandler`. The alternative is to keep `Function1` and return `Unit` by hand. The new type drops the import and makes the no-result contract explicit. Whoever invokes this callback has to accept a `(Any?) -> Unit`, so I need to check those call sites.

A few things must keep behaving the same:
- Both adapter updates stay guarded by `!categories.isEmpty()`, so an empty list leaves the adapters untouched.
- The mapping matters. The adapter that used to be `categoryAdapter` becomes `coverageAdapter`, and the old `coverageAdapter` becomes `contractAdapter`, so each update still reaches the right list.
- The `as Number` cast on the tab value still throws if the value is not a number. The pager action is still only posted, never run inline, when the count is above zero.
- The success dialog message stays the Spanned output of `fromHtml2`, just assigned through the property.

A test should drive each tag with a stub activity. For the category tag, a non-empty list should reach both adapters with one `notifyDataSetChanged` each, and an empty list should reach neither. A zero tab count should post nothing and a positive one should post exactly once. The cancel dialog should carry `R.string.alert_title` and `R.string.rich_insurance_cancel_msg`.